The height effect behind the catalogue's hero meta fade does not fit the effect-block contract that the catalogue screen uses to launch its effects. The screen cannot launch it alongside the other effects. It should be usable as an effect block, so the animated height follows the measured content height once it is known.

Today HeightAnimationEffect implements Function2 over CoroutineScope and Continuation. Its invoke builds a suspend block that reads measuredHeight.k() as a float, and only when the result is at least 0f does it animate animatedHeight toward it. It then starts that block with startCoroutineUninterceptedOrReturn. The catalogue side probably expects blocks of the v5.e_2 type, whose single method k takes two untyped arguments. RunOnCompleteJob is moving to that same interface, and I want both effects to follow one pattern. So I switch the supertype to v5.e_2 and rename invoke to k with Any? parameters. Keeping a Function2 adapter next to it would leave two entry points.

The body stays as it is. Only the continuation now has to be cast to Continuation<Unit>, and I suppress the unchecked-cast warning. The scope argument stays unused, so the CoroutineScope import can go. A negative measured height must still skip the animation. The unused completion constructor parameter stays, because callers probably pass it. A test should check that invoking k with a real continuation animates to the measured height, and that a negative measurement leaves the height unchanged.